The resource monitoring REST service only half works. GET and PUT on a resource id return a placeholder "magic!" message instead of doing anything. GET should return the monitoring entry registered for that id. PUT should restart monitoring for an existing id. Both should answer 404 with a clear message when the id is unknown. Creating monitoring also builds its checkout folder with a hardcoded backslash, which breaks on non-Windows systems. The application-description repository is fixed in code, so it cannot be pointed anywhere else, and the README's create/get/update/delete flow cannot be run end to end.

Today `createResourcemonitoringUsingPOST` adds the incoming `Resourcemonitoring` to `ResourceMonitoringlist` before it does any work. It then builds the checkout folder as the temp dir plus "\\" plus the current millis, and clones from a hardcoded `gitRef`. `getResourcemonitoringUsingGET` and `updateResourceUsingPUT` just return `ApiResponseMessage(4, "magic!")`. The backslash is the real portability bug: on Linux it yields a sibling name with a literal backslash rather than a subfolder. I use `File.separator`. I read `gitRef` from the `appdesc.gitref` system property, keeping the current URL as the default, so a test can point it at a local repository. I also stop adding to the list at the very top of create. The registration belongs further down rather than before the checkout has happened.

For GET, the path parameter is an `Integer` but the model stores `resourceid` as a `String`. I compare against `String.valueOf(resourceid)` and return the entry itself as the 200 body. PUT takes a `String` id, so that comparison is direct. Update could try to patch the existing monitoring in place, but create already holds all the setup logic. So on a match I stop the current monitoring with `stopresourcemonitoring().stop(resourceid)`, drop the entry from the list, and re-run create with the stored object. That avoids duplicating the checkout and configuration code.

The edge case to watch is mutating the list while iterating it. The `removeIf` runs inside the for-each, but I return straight after, so the iterator is never advanced again. Create then re-adds the entry later in its own flow. Both handlers share one small `notFound` helper, which gives a 404 with an `ApiResponseMessage` of code 1 naming the id. The JAX-RS resource class routes GET/PUT/DELETE on `/api/resourcemonitoring/{resourceid}` to these methods, and the model needs plain getters for Jackson.

A test should follow the README order on a fixed method ordering: create, get, update, delete. It should point `appdesc.gitref` at a temporary git repo holding a descriptor, and redirect the telegraf config to a temp file. After create, get and update it should assert a 200 whose body echoes the resourceid/status JSON. It should also check the monitored VM list and the rewritten ping inputs. An unknown id should yield 404.